On the price alert landing screen, when the colour-sign setting is not 1, the down arrow still shows the red icon, so the colour convention is wrong. The screen also leaves its background download and web views running after it is destroyed, which wastes resources and may cause crashes.

In the arrow-setting branch, both sides of the `AppUtils.colorSign == 1` check load the same image, `priceAlertRedDownIcons[AppUtils.marketType]`. That means the alternate colour scheme never takes effect for a falling price. The fix is to use the green down icon set in the else branch, indexed by `marketType` as before. This probably mirrors how the up arrow picks between red and green, though that is worth checking.

`onDestroy` currently calls `super.onDestroy()` and then only clears `adContainer`. The `downloadTask` may still be running and could call back into a dead fragment. The three web views, `bannerWebView`, `urlWebView` and `contentWebView`, are never destroyed. I will cancel the task with interruption and destroy each web view. Each of these may be null if the screen never created it, so every call is null-guarded. I keep `adContainer.removeAllViews()` as it is. A test should check that the non-1 colour sign gives the green down icon, and that destroying the fragment before the task or views exist does not throw.